The Kerberos login module is hard to read and easy to misread. The constant for the default login mode has a name suggesting ticket-cache handling, but the mode actually means "obtain a TGT", and the field's initial value is a bare literal. The file also has magic debug-flag numbers, an unused string constant, statements whose results are thrown away, vague local names, redundant `java.lang`/`java.util` qualifiers and a comment typo. I want the module cleaned up so its intent is obvious to maintainers, with no change to login behaviour, option parsing or error reporting.

The module keeps its mode in `loginMode`. The field starts at the literal 1, and everywhere else that mode is referred to as `TICKET_CACHE`. The name is misleading. In `login()` that case either prompts and calls `acquireTgtFromKdc()` or reads from a cache. In the principal prompt, that mode picks `NT_PRINCIPAL` rather than `NT_SRV_INST`. The option check rejects a keytab when in this mode with the comment "cannot specify keytab with TGT". The ticket cache is configured separately through `useTicketCache` and `ticketCacheUrl`, so the value really means TGT mode. I'll rename it to `TGT_MODE`, keep the value 1, and use it for the field's initial value as well. That way `clearState()`, the two switch statements, the getMessage-style helpers and the comparisons all name the same thing. The `0x0` and `0x2` literals could get names too, but I'm leaving them for now to keep this pass narrow. Since the constant is private, the rename can't affect callers outside this class.

In the debug option parsing, `flags.set(1)` and `flags.set(2)` hide their meaning. I want to write them as `Debug.OPTS_ALL` and `Debug.OPTS_OFF`. That is only a pure rename if those constants equal 1 and 2 respectively, and I still need to confirm that in `Debug` before relying on it. If either differs, the debug behaviour would silently change, which is exactly what this cleanup must avoid.

There are some dead statements to remove. `emptyConstantA` is never read. In the password-to-keys path, a `StringBuffer` concatenates the password and salt and then drops the result, and a `new Integer(1)` is built and discarded. Neither result feeds into `encKeys`. Each key is still built from `String.valueOf(password)`, `principal.getSalt()` and the etype, so removing them changes nothing observable. In `commit()`, `succeeded == false` becomes `!succeeded`, which is equivalent.

The rest is about readability. `tmp` in the key loop becomes `keyVersion`, and the null check that falls back to 0 stays as it is. `key_lbl` becomes `promptKey`. The `nlName.toString()` passed to `getFormattedString` becomes plain `nlName`. `nlName` holds `principal.toString()` and is already a String, so calling `toString()` on it again was redundant and the prompt text is the same. The many `new java.lang.String[]` and `new java.lang.Integer[]` argument arrays lose their qualifier, because `java.lang` is always imported. `java.util.Arrays.fill` in `clearPassword()` becomes `Arrays.fill`, which is fine because `clearState()` already uses the unqualified form. The "noAddreses" comment gets its spelling fixed. I'm not touching the `new Integer(loginMode)` boxing for now, since changing how those arguments are built is outside a cosmetic pass.

Related tidy-ups elsewhere follow the same pattern: a leftover local in `PropertyResource.getString`, an unused `StringBuffer` in `ProviderMechanism`, the `initiater` spelling in `GSSContextImpl`, and a qualified `ClassLoader` in `AuthZInfo`. None of these should change behaviour either.

Since nothing is meant to behave differently, tests should pin the current behaviour down. A fresh module, and one after `clearState()`, should still act in TGT mode: it prompts when no cache is configured and rejects keytab options. The debug option values that enable and disable tracing should set the same bits as before. The password prompt should format the principal name exactly as it does now, for names both over and under 40 characters. Every invalid-option branch should still throw a `LoginException` with the offending value as its argument.